In the KrisWorld TV list fragment, the RecyclerView's layout manager is set up with a bare number for its orientation, and a comment has to explain that 1 means vertical. This is easy to misread or break when the code is edited. The list should state its orientation by its meaning, with no behaviour change.

In KrisWorldTvListFragment the setup code creates a LinearLayoutManager for tvListRecyclerView and passes the integer 1 as the orientation, with reverseLayout false. A comment above the call explains that 1 means vertical and that nested scrolling is off so the list scrolls with its parent. The literal only works because it happens to match LinearLayoutManager.VERTICAL. A reader has to trust the comment, and anyone who edits the number has nothing to tell them what it means.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. Then the first half of the comment is no longer needed, so I'll cut it and keep the part about nested scrolling. Since the constant has the same value, the layout and scrolling stay exactly as they are. The call order stays the same too: the theme, then the listener, then the layout manager and nested-scrolling flag, then the adapter. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the list still laying out vertically.